The avatar result callbacks across the app, including the grid cell one, implement a standalone AvatarCallback interface. The avatar loader's API is moving to a listener nested in AvatarLoader, with renamed methods. Every callback has to follow so the avatar code stays consistent and keeps compiling.

GridAvatarLoadCallback implements the standalone AvatarCallback with three methods. onStopped and onAvatarFailed are empty. onAvatarLoaded ignores a null bitmap and otherwise posts a GridAvatarSetRunnable to the navigation fragment's activity on the UI thread. The contract is becoming AvatarLoader.AvatarLoadListener, with onTerminated, onLoaded and onLoadError. This class, and its siblings in the fragment and activity packages, must implement that contract instead. I keep the bodies exactly as they are and change only the import, the implemented type and the three method names. Keeping a bridge from the old AvatarCallback would leave two parallel contracts, so I switch every implementer at once.

The edge cases are the null bitmap, which is still dropped, and terminate and error, which are still no-ops here. The other callbacks must change too. AvatarLoadCallback3 posts runnables on terminate and on error, so its bodies have to carry over unchanged. The new avatar uploader code also uses AvatarLoader. A test should check that a non-null bitmap reaches the grid cell tagged with the email on the UI thread, and that a null bitmap changes nothing.